The FIX 5.0 SP1 repeating-group converters, such as the one for SecurityDefinitionUpdateReportUnderlyingsG, decide what to do with a tag they don't recognise in two ways. One asks the protocol processor whether the tag is a user-defined field. The other asks the configuration context whether the tag belongs to the group. Only the configuration context should decide this. Membership in the repeating group should be the single rule for whether an unknown tag stays on the entry or ends it. Converters should also stop depending on the concrete FIXProtocolProcessor type.

Today the default branch of createMiddlewareObject handles any tag the switch doesn't know. It sets startIndex to the current position, then asks the FIXProtocolProcessor (cast from ctx.protocolProcessor) whether the tag is user-defined. If the tag is user-defined and ctx.isMemberOfRepeatingGroup says it is not in this group, the method returns mo right away and leaves the tag for the caller. Otherwise it falls through to the membership test. Member tags are appended to UserDefined as tag=value| text, and non-members are handled in the branch after that.

That early return runs only for tags that are user-defined and not members. So it seems to overlap the non-member path that follows. In one sibling converter, NewOrderSingleAllocsGConverter, that path is described as ending the entry. I still need to check that, in this file, the non-member branch leaves startIndex at the tag and returns, so that user-defined non-members end up exactly where they did before. The cast to FIXProtocolProcessor serves only this check. Removing it lets the converter rely on the configuration context alone. I'm deleting the check rather than moving it into the membership branch because membership is the rule the configuration owns, and keeping both keeps two sources of truth.

Once the check is gone, the local fpp and its import are unused and come out as well. The same edit applies across the other group converters that copy this pattern. A test should pin down three cases. A member tag is kept on the entry. A non-member user-defined tag ends the entry with the index pointing at it. A repeated 311 still starts a new entry.